The p_CheckForIssue2 overrides name their five parameters differently in each instance class. In the SFX instance they are called t_c, t_i and similar. This hides that the first argument is the start Y, where 80 means page top. Each override should use the same meaningful names so the checks read consistently.

Every instance class overrides p_CheckForIssue2 with the same signature: int, int, String, int, int. Each one names the parameters differently. In c_SFXInstance they are t_c, t_i, t_parseTokens, t_l0 and t_tick, and the comment calls the first one a "code". Elsewhere they appear as t_sceneId, t_PermittedLeftOvershoot or t_startx. Every one of these classes except the Realia body ones compares that first argument against 80, so it is really a vertical start position, with 80 meaning the page top. The string is the shell name passed to c_GShell.

I am renaming to t_startY, t_dir, t_shell, t_prevType and t_nextType throughout, including the shared base helpers, and rewording the comments to match. I am not changing any logic. SFX still returns an issue for any start other than 80 and returns null at 80. A test would pin exactly that: start 80 gives null, and any other start gives an issue.